Opening a photo's comments while offline is not covered by any test today. The screen is supposed to show a retry row when the first load fails, and tapping it once the connection is back should bring the comments in. Nothing checks that the failed state appears or that retry recovers. We want a test that opens the comments with the server unreachable, sees the retry row, then restores the server, taps retry and sees the same comments as a normal load. Without it, a regression would leave users stuck on an empty comment screen.

The existing comments test in EnlargeSnapTest seeds the stub server's "snap_comments" table for photo 301, opens EnlargedCommentActivity with the SnapPhotoId extra, and uses assertListed to check for the single CommentListitem "noodle_tw: Best in town". That covers only the happy path. The failure path, where the first fetch errors out and the list offers a retry, is untested. I will add a second test that seeds the same data but opens the activity while offline and checks that recovery works.

To simulate offline I point the "snap.serverUrl" system property at an unreachable local port before building the activity. That keeps the real network code in play instead of mocking it, and it matches how the stub server is already wired in through its baseUrl. The load is asynchronous, so I pull the MultiTypeListAdapter off the RecyclerView and idleUntil the adapter holds at least one item and the first one is a CommentLoadMoreListitem. That pins down that the failure produces the retry row at position 0 rather than an empty list or a crash. Then I set the property back to stub.server.baseUrl(). A reset between tests is probably handled elsewhere, but that still needs a look.

To tap retry I need a bound view holder, and the item's currentViewHolder is probably only set after binding. So I call SnapServerRule.layOut(list) before performClick on retryButton. Clicking a button that was never laid out would likely fail on a null holder. The final check reuses the same assertListed call as the online test, so a successful retry must yield exactly the same listing as a normal open. Only the test needs the new CommentLoadMoreListitem import; no production code changes.